The survey calendar presenter chains its network calls through unreadable single-letter methods, .o(j.q.a_2.c()), .h(j.k.b.a_2.b()) and .n(...). Nobody can tell from the code which thread the request runs on or where its callbacks land. The same pattern appears across other presenters and activities. The chains should say plainly that the request runs on a background I/O thread and that results are delivered on the Android main thread. Behaviour must stay the same.

Both requests in SurveyCalendarPresenter, getStudentSurvey for one day and getStudentSurveyDays for a month, go through the same three-call chain. Elsewhere in the project a nearby comment on the same chain says the subscription runs on a chosen thread and the callbacks run on the main thread. So I read j.q.a_2.c() as probably the I/O scheduler, j.k.b.a_2.b() as probably the Android main-thread scheduler, and o, h and n as subscribeOn, observeOn and subscribe. I'll replace them with Schedulers.io(), AndroidSchedulers.mainThread() and the named operators, and import both scheduler classes from the rx packages. The callbacks stay as they are: handleSurveyResponse and handleThrowable, and the lambda that passes y and m into handleSurveyDaysResponse. The subscription field assignment and the dialog shown after subscribing also stay the same, so cancelling the dialog still has a subscription to unsubscribe.

I am changing the call sites rather than adding a shared transformer helper. That keeps each presenter readable on its own and matches how the other presenters and activities get the same edit, including ClassConditionDetailActivity, whose j_2 field type becomes rx.Subscription. I still need to check that DirectorApi really returns rx.Observable, since the named operators must resolve. A test should pin down that handleSurveyResponse and handleSurveyDaysResponse run on the main thread, and that dismissing the loading dialog unsubscribes the request.